The shared test base for the app's Robolectric tests can only start StartActivity one way. That way also waits for start-up to ask for the push token and then supplies one. New device-level tests need to start the activity and check what happens before the token matters, for example a rooted device or emulator being refused at once. They also need to drain the main looper between steps without writing the Robolectric shadow call each time.

Right now `launch()` grants both permissions and turns GPS on. It builds StartActivity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It then waits until `getStartViewModel().isExistFirebaseToken()` has observers, sends "push-token-1", and returns the activity. A test that expects the activity to finish right away, such as the tampered-device check, would sit in that wait until the 20-second limit in `waitFor` and fail. It has no token to hand over. So I split the start-up out into its own `open()`. It grants permissions and GPS, builds and sets up the activity, and returns it. `launch()` calls `open()` and then does the token hand-off it did before. That keeps existing callers of `launch()` and the helpers built on it unchanged. Holding on to the controller serves no purpose any more, so I return `.get()` directly and the `ActivityController` import can go.

The bare `shadowOf(Looper.getMainLooper()).idle()` call is needed in the new tests after clicking dialog buttons. I wrap it in a protected static `idle()` and use it inside `waitFor`'s loop too, so there is one place that drains the looper. Tests should show two things. `open()` on a tampered build returns an activity that is already finishing and shows the refusal toast. `launch()` still reaches a non-empty access token as before.